The offline-episode check is written as a bare `getTeachChannel() == -1` in several episode views and activities, including the history episode click handler. The value is unexplained and repeated. Each site should refer to one named definition of "offline", so the meaning is clear and stays consistent across screens.

In HistoryEpisodeView's click handling, an episode whose teach channel is -1 causes XianxiaLiveEpisodeUnavailableDialog to be registered, and the handler returns without going further. A comment at one other site, in EpisodeListActivity, already says that -1 means offline. The same literal also drives the tagXianXia visibility in EpisodeListItemView, the title tag in LectureEpisodesFragment, and the live-room guard in EpisodeListActivity. I want every one of these to compare against a named constant on Episode, so a reader sees "offline" instead of a bare number. That also makes it harder for one site to drift from the others.

The comparison stays an equality check against the same value, so behaviour does not change. In this file I only need to import Episode and swap the literal. LectureEpisodeListActivity compares EpisodeExtraInfo.getTeachChannel(), not Episode's, so it probably gets its own constant on that class. I still need to confirm that both constants hold -1. A small test should check that the constants equal -1 and that an offline episode still brings up the unavailable dialog.